The answer-analysis screen breaks on imperfect data. If the server response fails to parse, the loading dialog stays up and nothing explains why. A fill-in-the-blank question whose saved answer has fewer parts than the question has blanks throws partway through building the page, so the rest of that page never gets set up. Tapping share before any questions have loaded, or opening and closing the answer card, can also misbehave. The screen should close the loading dialog and show a short notice on a parse failure, leave missing blanks empty, and ignore these early taps.

Right now `SetData` wraps its parsing in a try with an empty catch. When the JSON can't be read, the exception is dropped. The loading dialog shown by `BaseTools` is never dismissed and the user gets no feedback. The doc comment even says the failure "is swallowed and leaves the screen unchanged". I'll have the catch call `BaseTools.disMisLoad()` and show a short toast reading "网络异常". I'll also update the comment so it describes that behaviour.

The fill-in-the-blank branches in `setExamButtom2` and in the second view builder read `useranswser.split("\\^")[1]`, `[2]` and `[3]` directly. When the user left blanks unanswered, or the stored answer has fewer parts, these indexes throw. Everything after that point in the page setup is skipped, and the existing comment says exactly that. Java's `split` also drops trailing empty strings, so an answer like "a^" yields only one part even though two blanks were meant. This happens naturally whenever the last blanks are empty.

I could wrap each branch in its own try/catch, but that still abandons the remaining setup for the page. Instead I'll add a small `blankAt(ans, i)` helper that splits and returns the part at `i`, or an empty string when `i` is past the end. Every read for blanks two through four goes through it. The `[0]` reads stay as they are. I'll reword both comments to say each blank holds one part, and the first one also to say a missing part leaves its blank empty.

Two other entry points assume state that may not exist yet. The `fenxiang_img` click reads the current question's Ktypeid, Qid and Qtitle out of `jsa`. Before any data has arrived, `jsa` is probably still null, so I'll break out early in that case. The answer-card dialog's `onDismiss` uses `userClickNumber` to decide where to move the pager, and it works with `views` and the adapter. If the card is dismissed before `mPagerAdapter` exists, that work is meaningless, so the listener returns early.

There is also a stale-value risk. If the user opens the card and closes it without picking a question, `userClickNumber` still holds whatever it was last set to. That may not be the page they're on, so dismissing could jump elsewhere. Setting it to `mViewPager.getCurrentItem()` at the start of `showExamCarWindow` makes a plain dismiss land on the current page. A tap inside the card still overwrites it. I should check how the dismiss handler uses `views.size()` together with that index, to confirm the current item is always in range.

Tests should cover these cases:
- Feed `SetData` malformed content and check that the loading dialog is dismissed and the toast appears.
- Render a three- or four-blank question with answers such as "a", "a^b" and "a^^c" and check that the page builds fully, with the missing blanks empty and the present ones in the right fields.
- Tap share before loading and confirm nothing happens.
- Open and dismiss the answer card without choosing a question and confirm the pager stays on its current item.